Protocol failure callbacks use two different error types. Some callbacks receive ErrorInfo and others receive ProtocolError, and ProtocolCallback declares its own set of outcome forms apart from ProtocolListener. Callers like the nearby group dynamic fragment should receive the single shared error type in their onFail handlers. Then every protocol reports failures the same way, and listeners can be used interchangeably without adapters.

Today this fragment's two anonymous listeners, one for the dynamic list request and one for the gift info request, override onFail with an ErrorInfo third parameter. ProtocolCallback, meanwhile, spells out onSuccess, onFail, onResult, success, fail, onError and onFailure, with the failure forms taking ProtocolError. The newer protocols, such as LiveRoomInfoProtocol, call callback.success and callback.fail through a ProtocolListener and receive ProtocolError from ResponseHandler. With two error types around, an override written against ErrorInfo no longer matches once the listener side moves to ProtocolError. The consolidation makes ProtocolCallback simply extend ProtocolListener, so ProtocolError is the one type that remains.

Here I only swap the import and the two onFail parameter types. The bodies stay the same. On a list failure they clear loading and hide the status view. On a gift failure they keep the page and use whatever giftInfoList already held. I am not wrapping or converting ErrorInfo, because the goal is to retire it. Other fragments need the same edit, including PasswordValidationFragment, RealNameValidateFragment, and MatchRankFragment, whose onFailWithType override also changes. A compile of every ProtocolListener implementer is the real test. Beyond that, a failure should still reach these onFail bodies with the code and message intact.